The shared QR-code helper in baselib's common package has a getter-style name, getStrToScan, that reads awkwardly from Kotlin. It is being renamed to strToScan, so the scan-image fragment must use the new name to keep compiling, with its QR image behaving exactly as before.

Right now FgScanImage imports getStrToScan from com.lornenex.baselib.common and calls getStrToScan.invoke(qrCode). It only sets the result on binding.ImgScan when the bitmap is non-null, so a null result leaves the image view unchanged. The helper is a function-valued value invoked explicitly, not a method. Once it is renamed in baselib, this import and call no longer resolve. The fix here is purely mechanical: import strToScan, call strToScan.invoke(qrCode), and update the comment so it names the helper correctly.

I keep the invoke call and the null-safe apply as they are rather than rewriting the call site, because nothing about the behaviour should change. Other callers, such as the home activity, already use the new name, and I still need to check for any remaining references to getStrToScan. There is no new logic to test. A build that compiles is the main check, plus confirming that a null bitmap still leaves ImgScan untouched.